When a map zip can't be extracted (for example, it is missing or unreadable), MapFileController.unZip() only prints the stack trace and returns normally. Callers then assume the map files are in place. The failure should reach the caller so it can report that extraction failed.

Right now unZip() checks that zipPath and rootPath are set, throwing AndroidRuntimeException if either is empty, and then calls ZipUtil.unzip. Any IOException from that call is caught, printed and dropped. A missing or corrupt zip therefore looks the same to the caller as a successful extraction. The empty-path exceptions already escape the method because the catch only covers IOException, so only the I/O case is silent.

I'll keep printing the stack trace, rethrow the exception and declare `throws IOException` on unZip(). That is the smallest change that gives a signal. Returning a boolean would also work, but every caller would have to remember to check it. Because IOException is checked, the compiler will flag each existing caller of unZip(), and I need to decide at each one whether to handle or propagate it. The method comment has to be updated too. A test should point zipPath at a zip under rootPath that doesn't exist, expect unZip() to throw IOException, and restore the original zipPath afterwards.